Callers that hold only the `WebService` interface cannot reach the everyday web calls: borrowing, returning, holds, titles, publishers, home carousels and so on. They can also not reach the license and binge sub-services, so they depend on the concrete implementation. Featured and popular titles always return page 1 of 25 items. The genre, collection and subject lookups take their arguments in a different order from their callers. Collection cache keys do not match the names the rest of the app uses. Imprint lookups are never cached. The recommended titles from the older root cannot be fetched at all. These should be fixed.

`WebServiceImpl` holds dozens of public calls: `borrowContentForUser`, `cancelHold`, `getTitle`, `getPublisher`, `getHomeHistoryTitles` and many more. Today they are plain members of the class. The `WebService` interface only combines the analytics and chat assistant services. Anything that wants these calls therefore needs a `WebServiceImpl`, which makes callers hard to swap out in tests. I plan to widen the Java interface with the facade calls and mark each matching Kotlin function `override`. The class probably already implements `WebService`, given the chat assistant delegation, but I still need to confirm that. The license and binge services also get accessors on the interface, returning the existing `licenseWebService` and `bingeWebService` fields. Callers that need calls on those services can then go through the same type.

I am not putting everything on the interface. `getFeaturedTitles`, `getPopularTitles`, `getGenres`, `getCollections`, `getSubjects` and the collection-type helpers stay as class members, and so does the new recommended call. The Java interface cannot express Kotlin default arguments, and I want `page` and `pageSize` to default to 1 and 25. That keeps existing callers unchanged while allowing paging. The two values now pass straight through to `QueryBuilder.queryForFeaturedTitles` and `queryForPopularTitles` in place of the hard-coded 1 and 25.

`getGenres`, `getCollections` and `getSubjects` currently take `(libraryId, query, audience)`. I am reordering them to `(query, libraryId, audience)`. The first two parameters are `Long` and `String`, so every positional caller that is not updated fails to compile rather than silently swapping values. Callers that use named arguments are unaffected. I still need to go through each call site and fix the order, including any that other files reach.

The collection helpers build their cache key from `type.name`, which gives PRIVATE, FEATURED or PUBLIC. I am passing an explicit cache name instead: "LIBRARY" for private, "FEATURED" for featured and "ALL" for public. The key keeps the "COLLECTIONS-…-$kindId-$page-30" shape. A side effect is that entries already cached under the old PRIVATE or PUBLIC keys are no longer read. They will simply miss once. I should check whether anything else reads or clears those keys by name. `getImprint` currently has no cache key, so I am adding "IMPRINT-$imprintId". I also want to check whether `audience` changes the imprint result, because the key holds only the id.

The new `getTitlesRecommended(kindId, audience, availability)` follows the pattern of the other GraphQL calls. It POSTs to `graphQLWebService.url` with the default headers and the auth token. The body is `QueryBuilder.legacyQueryForRecommendedTitles`, and the response goes through `JSONResponseParser.jsonToLegacyRecommendedTitles`. Any throwable becomes an `ErrorResponse`, as it does elsewhere in the file. Per its comment it returns up to 15 titles. Both the query builder and the parser function have to exist, or be added, for this to compile.

Tests should cover several things. A mock `WebService` should satisfy the code paths that previously needed the concrete class. `getFeaturedTitles` and `getPopularTitles` should send page 1 and size 25 when no paging is given, and the given values otherwise. The three collection calls should use the LIBRARY, FEATURED and ALL cache keys. `getImprint` should cache under its id. `getTitlesRecommended` should parse a sample body and return `ErrorResponse` when the client throws. A compile check over the reordered genre, collection and subject call sites completes the set.